Adding or removing auto-resend routes from several threads at once can lose updates: a route one caller adds or removes may not end up in the final set. All changes to the resend route set should be serialized so that every concurrent change is kept.

Each of the three route-mutating methods on AutoResender builds a new HashSet from resendRoutes, applies its change to the copy, and probably then swaps the copy into the resendRoutes field. They lock on resendRoutes itself. Because the field probably gets reassigned to a fresh set on every update, the object being locked on changes. A second thread that reads the field after the swap locks the new set, while a first thread may still be working under the old one. Two writers can then copy the same base set at the same time, and the last one to write overwrites the other's change.

I lock on this instead, since it never changes, so all three methods share one monitor. I keep the copy-on-write approach so readers that iterate resendRoutes without a lock still see a consistent snapshot. I still need to check whether the field is volatile so those readers see the swap, and whether any other code synchronizes on resendRoutes or on this. The early returns for null or empty input stay outside the lock. A test should run many threads that add and remove distinct routes concurrently, then check that the final set contains exactly the expected routes.